The women's live match-facts parser has three problems. Substitutions come out reversed: the player who came on is reported as going off, and the other way round. A scoring action with no attempt-type attribute crashes the parser instead of being counted as a plain goal. Team nicknames always repeat the full name, even when the feed sends its own nickname. Live tickers and line-ups should show the right substitution direction, survive incomplete scoring data, and use the feed's nickname when one is there.

In the handler for the substitution tag, the action sets playerIdIn from PERSONORIGINALID_ATTR and playerIdOut from PERSONREPLACINGID_ATTR. The comment next to it even notes this, as if it were intended. In football terms the replacing person is the one coming on and the original person is the one going off, so this mapping is backwards. I will swap the two assignments and rewrite the comment to state the real meaning. The comment also says addAction attaches the action to both players either way, so probably only the in/out labels change and not which players get the action. I'd still check any consumer that had compensated for the swap.

The switch on pAttributes.get(SCOREATTEMPTTYPE_ATTR) throws a NullPointerException when the attribute is missing, because Java's string switch cannot take null. The comment already says any type other than "penalty" and "own-goal" counts as a plain goal. Falling back to an empty string sends a missing attribute through the same non-matching path, so it counts as a plain goal without adding a separate branch. In the name tag, setNickname reuses FULL_ATTR. I will use NICKNAME_ATTR when the attributes contain it and fall back to the full name otherwise. That constant probably needs to be checked or added in the class's constants, since I can't confirm it is defined yet.

Tests should cover three cases. A substitution should have playerIdIn equal to the replacing id and playerIdOut equal to the original id. A scoring element without an attempt type should parse as a normal goal without an exception. A name element should produce the nickname when the attribute is present and the full name when it is absent.